The quick "change phone consultation time" dialog still depends on the shared andcomm widget dialog base, while the app now has its own dialog base that the full time-picker dialog is moving to as well. Both dialogs should sit on the app's base and keep behaving the same: full width, pinned to the bottom, sliding in. Choosing a slot should still open the detailed picker a moment after this dialog closes.

Today QuickChangePhoneDiagTimeDialog extends the andcomm BaseDialog and sets itself up in initViews with setWidth, setGravity and setWindowAnimations: MATCH_PARENT width, Gravity.BOTTOM, and R.style.AnimationFromBottom. I'm pointing it at com.jd.dh.app.dialog.BaseDialog, whose equivalent calls are width, gravity and animation. The layout, the close button wired to dismiss(), and the rest of initViews stay as they are. ChangePhoneDiagTimeDialog moves to the same base in the same way. Since this dialog creates that one, I want both on one base so they don't drift apart in window setup. Other users of the old base still need a look.

In showSelectDimeDialog the delayed open is written as Observable.b(...).g { ... }. These names are unclear, and only the comment says what they mean: wait 200 ms on the main thread, then open the follow-up after this dialog is gone. I'm writing it as Observable.timer with the same 200 ms and AndroidSchedulers.mainThread(), followed by subscribe, so the call says what it does. The body doesn't change. It still builds ChangePhoneDiagTimeDialog, passes onTimeSelectListener through, and sets type before anything reads it, because that dialog reads type when it builds its views, and the comment warns a !! throws if type is unset.

A test should check three things. The dialog lays out full width at the bottom with the slide animation. Closing it dismisses it. Picking an option opens the detailed picker after the delay, with the listener and type carried over.